The volleyball screen misbehaves in a few ways. First, if a network response arrives after the user has left the screen, the app can crash. Second, when a match request fails, the loading spinner keeps spinning forever next to the "no data" message. Third, "today's" date depends on the device locale, so on some devices it may not come out as plain yyyy-MM-dd and the request asks for the wrong date. Fourth, leagues whose names differ only in letter case get two headers even though they sort next to each other. All four should be fixed so the screen stays stable, consistent and readable.

Today none of the Volley listeners in this fragment checks getActivity() before using the activity. In the selected-date and today success handlers it calls findViewById for the loading indicator straight away. A request queued while the fragment is visible can finish after the fragment is detached, and then getActivity() returns null and the call throws. The dates listener has no guard either. Its body is mostly not in view, but it probably touches the activity or its views in the same way. The two error listeners only set mEmptyStateTextView to R.string.no_data and print the stack trace. The indicator is only ever hidden on success, so a failure leaves it visible. The existing comment even says errors leave it as it was.

My fix is an early return when getActivity() is null at the top of each response and error callback. I could cancel requests in onDestroyView or onStop with a tag, but that means tagging every request and touching lifecycle methods. The guard is local, matches what the other sport fragments need, and also covers callbacks already posted to the main thread. In both error listeners I also hide the loading_indicator through the activity, matching the success path. I update the comment to say it is hidden on success and on errors.

For the date, the spinner's empty entry is turned into today with SimpleDateFormat("yyyy-MM-dd"). That uses the default locale, and some locales may render digits differently, which breaks the date in the request URL. I pass Locale.US explicitly. The time zone stays the device default, so "today" is still the local date, which the comment already promises. The sibling fragments get the same treatment. Some of them also need the spinner itself to map the empty entry to today, but here the spinner path already does that.

For league headers, the loop keeps a running lig and emits a header row whenever the next match's league differs. It uses equals, so leagues that differ only in case, which the comment says sort side by side, get separate headers. Switching to equalsIgnoreCase merges them under one header. I still need to check what lig is updated to, since the header will carry the first spelling seen. The empty initial lig still suppresses a header for an empty league, because equalsIgnoreCase on two empty strings is true. The comment needs rewriting to match.

Tests should pin down four things. First, a callback delivered after detach does nothing and does not crash. Second, an error response hides the indicator and shows no_data. Third, today's date formats as ASCII yyyy-MM-dd under a non-Latin default locale. Fourth, two adjacent matches whose leagues differ only in case produce a single header row, while a genuinely different league still starts a new one.